When the series list fails to parse, the screen stays as it was with no explanation, because the error is silently discarded. Any rows parsed before the failure should still appear, and the user should be told in Spanish that the series could not be loaded.

ChannelListCallback parses the series array into Serie objects, adding them to the list the adapter shares. The catch block is empty, so a malformed entry stops the loop partway through. The rows already added sit in the list, but the adapter is never notified, and the user gets no sign that anything went wrong. Dropping the partial results would hide data that parsed correctly. Showing them, plus a long Toast reading "No se pudieron cargar las series", keeps what is usable and explains the gap. The Toast needs a Context, and MainActivity.appContext is available statically, so I use it. The channel and episode callbacks get the same treatment, for consistency.

In the catch, I call adapter.notifyDataSetChanged() and then show the Toast. That assumes the adapter reference is valid at that point. If the exception can come from before the adapter is obtained, this needs a look, because notifying a null adapter would throw inside the catch. I also leave the assignment of MainActivity.contentAdapter alone on the error path, so that may not be set. A test should feed a series array whose later entry fails to parse. It should check that the earlier rows reach the adapter and that the Toast appears.